Many UI test classes each carry their own private helper that waits out the pages' 500 ms double-tap guard before clicking. The helpers have different names (tap, click), differ in how they handle InterruptedException, and some tests inline the sleep by hand. I want one shared way to do a guarded click, available to every test that extends AppTest. That way the wait is defined in one place, tests read the same, and callers no longer have to declare InterruptedException.

Today UserFragmentTest has a private static tap(View) that sleeps 510 ms and then calls performClick, and it declares InterruptedException. The same helper is written again in RegisterTest (as public click), in FundsTest (as tap, wrapping the exception in RuntimeException), in StrategyTestBase's click(Activity, int), and in CreateStrategyTest's tap. AboutAndFeedbackTest just calls Thread.sleep(510) inline. The pages drop clicks that come within 500 ms of each other, measured on the real clock, so the sleep is real. Only the copies drift apart.

I'll put a single protected static click(View) on AppTest. It sleeps 510 ms, turns any InterruptedException into a RuntimeException, and then clicks. Every test already extends AppTest, either directly or through FundsTest or StrategyTestBase, so each of them inherits it without an import. I'm choosing the name click over tap because StrategyTestBase already has click(Activity, int), and that overload can now just delegate to the new method. CreateStrategyTest's tap stays, since it also calls settle() afterwards, but it delegates too. In UserFragmentTest the three tap calls become click, and the first direct performClick on rlayout_redpaper stays as it is, because nothing was clicked before it. Because the shared version no longer throws a checked exception, the throws clauses could later be removed. Where a removed helper was the only thing using View, that import also goes.

This is a test-only refactor, so the existing assertions are what prove it works. Each page still has to open its target activity or dialog after the shared click, exactly as it did with the local helpers.